The address book fragment can only be read by someone who already knows what its calls mean. It implements pull-to-refresh through interfaces named `b` and `d`, drives the refresh layout and status bar through calls like `a(z)`, `l()`, `g()` and `h()`, and casts its untyped presenter to `AddressBookPresenter` before each use. Meaning is hard to check and mistakes are easy to make. I want it written against SmartRefreshLayout's and ImmersionBar's named API and to work with a typed presenter, matching the workbench and mine fragments, with refresh, load-more, throttling and list behaviour unchanged.

Right now `AddressBookFragment` extends a raw `MvpFragment` and returns `Presenter<*>` from `createPresenter`. Every use of the presenter goes through `(presenter as AddressBookPresenter?)`. The fragment implements two refresh-library interfaces named `b` and `d`, and overrides `b(layout: l)` and `a(layout: l)`. It calls `stllTask.a(...)`, `b(...)`, `l()`, `g()` and `h()`, and it calls ImmersionBar through `a`, `b`, `i` and `a()`. It is unclear why the names take this form. Mapping each one to its meaning is the main work here. By position and context, `b` is the refresh callback, because it stamps `lastSyncTime` and asks for a refresh. `a(layout)` is load-more, because it calls `loadNextPage`. `a(true)` after `b(true)` in `initList` enables load-more after refresh. `l()` starts an automatic refresh. `g()` and `h()` end refresh and load-more. The ImmersionBar chain sets the status bar colour, dark font with 0.2 alpha, keyboard handling, and then init.

I map these onto `OnRefreshListener`/`onRefresh` and `OnLoadMoreListener`/`onLoadMore` with `RefreshLayout`. The layout calls become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The ImmersionBar calls become `statusBarColor`, `statusBarDarkFont`, `keyboardEnable` and `init`. `WorkbenchFragment` and `MineFragment` are getting the same treatment, so this fragment should match them rather than invent its own style. For the same reason I keep the explicit `this as OnRefreshListener` casts when registering listeners. They are redundant, but they mirror the workbench code and make clear which overload is chosen.

On the presenter, I could keep the casts and only rename things. But `MvpFragment` is becoming generic over view and presenter, as `MvpFragment<WorkbenchView, WorkbenchPresenter>` shows. Declaring `MvpFragment<AddressBookView, AddressBookPresenter>` lets `createPresenter` return `AddressBookPresenter` and removes the casts, and then the `Presenter` import is no longer used. I still need to check that `buildPresenter()` returns `AddressBookPresenter` and not a wider type. The refresh path calls the presenter's first-page load, which I am naming `loadFirstPage`. Its name has to agree with `AddressBookPresenter`, and `presenter` stays nullable, so the safe call remains.

`ClickThrottle.runThrottled` no longer takes the fragment as its first argument. It is probably a member extension on the fragment now, so the call goes inside `with(ClickThrottle)`, as in the other two fragments. The throttle still receives `lastSyncTime`, and `onRefresh` still stamps it with `ClickThrottle.now()` before loading. That means becoming visible right after a refresh should still be suppressed in the same way.

`showAddressBooks` takes `List<AddressBook>` instead of `MutableList`, which has to match `AddressBookView`. The body only reads the incoming list into `contacts`, which it clears and refills in place because the adapter holds that instance. A read-only parameter is therefore enough, and the copy behaviour stays the same. A new page still replaces the whole list rather than appending to it. The flag `z` now goes to `setEnableLoadMore`, so load-more turns off when the presenter reports no further pages.

A test should pin down the following. A refresh callback stamps the sync time and triggers the first-page load. Load-more triggers `loadNextPage`. `showAddressBooks` with `false` disables load-more, and the list ends up holding exactly the passed items. `hideLoading4` and `hideLoadMore` finish the matching indicator. Becoming visible calls `autoRefresh` only when the throttle allows it. Compiling alongside the updated `MvpFragment` and `AddressBookView` is itself a check of the typing.